Joining a room reports failures to callers only as an `ErrorResult`, so a caller that gets a non-error server result, or wants the full API outcome, cannot see it. The join task also cannot be handed straight to a coroutine launcher as its body. Callers should get a general API result with the join code, and the task should run directly as a coroutine body.

Right now `JoinRoomTask` is a plain class with an extension `CoroutineScope.run()`. Its callback takes `(JoinResultCode, ErrorResult?)`. The companion `JoinRoomCoroutine2` and `RejoinResultHandler` are moving to `ApiResult<*>` for the same slot. The controller's new `joinRoom` also passes a `(JoinResultCode, ApiResult<*>?)` callback through `LaunchRoomCoroutineAction`. So this task's callback has to widen to `ApiResult<*>?`, or the types won't line up where the callback is handed on into the join coroutine.

To let the launcher use the task as the coroutine body, I make it implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `scope.run()`. That keeps the existing logic in one place. A separate adapter class would be the other option, but this is simpler. The `ConvJoinedHomeCoroutine` call now gets explicit arguments and a cast to the receiver-style suspend lambda for `withContext`. What those arguments mean still needs a check against that class.

Tests should pin down two things. Failure paths must deliver the original `ApiResult` to the callback unchanged. Invoking the task through the launcher must behave the same as calling `run()`, including when `isReconnect` is true.